In BackupCodec, the backup encoder calls the JSON object builder by its fully qualified name, kotlinx.serialization.json.buildJsonObject, inside the sources and rules arrays. This is noisy and inconsistent with the other builder calls. The builder should be referred to by its short name so the encoder reads cleanly. The output must not change.

The BackupCodec encoder builds the backup document with put and putJsonArray. Inside the "sources" and "rules" arrays, each element is created by calling buildJsonObject through its full package path, kotlinx.serialization.json.buildJsonObject. The neighbouring builder calls use short names. The long form adds clutter and probably dates from a time when the name was not imported, or was in doubt.

I plan to call buildJsonObject directly in both loops. I need to check that the file imports kotlinx.serialization.json.buildJsonObject (or the package with a wildcard) and that no local or same-named function in this scope would win over it. Another option is a local helper for the element objects, but plain use of the library function keeps things simplest. The behaviour stays the same. A round-trip test of BackupCodec with several sources and rules, with and without secrets, should give the same JSON as before.